Calling getnextSibling() or getpreviousSibling() on an XMLDOMEntity that has no parent currently throws a NullPointerException. A node without a parent has no siblings, so both methods should simply return null, matching the DOM convention callers expect.

Right now getnextSibling() casts parent to XMLDOMNode and reads its XMLNodeList, then takes indexOf(this) plus one and passes that to item(). The existing comment already admits that a non-null parent is required. So for a detached entity, or one created and not yet inserted, parent is null and the first dereference fails. getpreviousSibling() has the same problem and carries no comment. The fix I want is an early return of null when parent is null in both methods. I am not going to try to make the lookup itself more robust, because without a parent there is no list to search. I'll reword the comment to describe that behavior and keep the note that the position depends on when the parent's wrapper list was last reset. The parented path stays as it is.

The sibling class XMLDOMEntityReference has identical methods and needs the same guard. Other node classes probably copy this pattern too and still need a look. A test should build a parentless entity and check that both methods return null without throwing. It should also confirm that an entity with a parent still returns its neighbours.